The moment detail screen no longer builds against the shared components it depends on. The keyboard helper, reply dialog, player control view, comment adapter callbacks, the course-link handling, the share config builder, the title bar, the like view, the user info layout, the nine-grid layout, the topic adapter and the link router all now expose different names than this activity uses. I want the activity brought in line with those current APIs so the module compiles again. Reply, like, share, title-bar collapse and course-tag taps should all behave as before.

This activity implements four callback interfaces and calls into about a dozen shared views and helpers. Many of those calls use a name that the shared code no longer offers. It implements KeyboardListeners.KeyboardVisibilityListener, ReplyDialog.SendCommentListener, MyPlayerControlView.OnControllerVisibilityListener and KnowledgeDetailAdpater.CommentActionListener. It builds ReplyDialog.ReplyTarget objects for the reply input. It calls setCollapsed on the title view, setLiked on the like view, bindData on the user info layout, refresh on the nine layout and setTopicList on the topic adapter. It also goes through LinkRouter.instance and uses the older setTitle, setIcon, setUrl, setContent and setSinaText share builder chain. None of this matches the current shared components, so the screen fails to compile.

The fix is to move every reference over to the current name and leave the logic around it alone. The keyboard listener becomes KeyboardVisibilityHelper.KeyboardListener. The reply dialog listener becomes ReplyDialog.SendCommendListener. That spelling looks odd, but it is the name the dialog exposes, so I match it rather than rename the dialog's own API from here. The reply target type becomes ReplyDialog.CommentShowBean. It is built from the same four fields as before (avatar, nickname, comment, sex), in the same order, both in the bottom dialog's reply action and in the comment tap path, and showReplyInput's parameter type follows. The like view call becomes showLikeState and keeps the same boolean and animate arguments. setShowName replaces setCollapsed in the app bar offset listener with the same true/false meaning, and bind, scheduleLayout and setList replace the other view and adapter calls. LinkRouter is reached through INSTANCE, as a Kotlin object would be. The share builder moves to withShareTitle, withImageUrl, withJumpUrl, withShareDescription and withShareDescriptionInSina. KnowledgeDetailActivity is being moved to withShareTitle at the same time and already uses withImageUrl, withJumpUrl and withShareDescription, so both screens end up on one vocabulary.

Two of the interface swaps are more than renames. Moving from OnControllerVisibilityListener to OnFullScreenChangeListener, and from CommentActionListener to CommentListener, changes which callbacks the class must override. The overriding methods further down the file still need a look. Their signatures have to match the new interfaces, and anything that reacted to controller visibility should still make sense when it is driven by full-screen changes. If the method sets differ, a bare rename will compile but quietly drop behaviour.

The course tag click is the one spot where the replacement call reads differently. LinkUtils2.with(ReportSink.INSTANCE).open(courseUrl) becomes ProfileLocator.resolve(ReportSink.DEFAULT).reportEvent(courseUrl). I still need to confirm that this path actually opens the course URL and does not only record it, because a user tapping the course tag expects to land on the course. The guard that skips empty URLs stays as it is.

Several things stay as they are: the like count is adjusted locally by one with isZan == 1 meaning liked, the nine layout width is the screen width minus 16dp on each side, and the collapsing state enum and drawable swaps are untouched. Each call keeps its arguments and order, apart from ReportSink.DEFAULT taking the place of ReportSink.INSTANCE on the course tag, so the only risk is a new method with different semantics. The likeliest such cases are scheduleLayout compared with refresh, and bind compared with bindData with the type argument 4. Both are worth checking in their own classes.

Compiling the module is the first gate. Beyond that, a test or manual pass should confirm several things. Tapping like toggles the state and moves the count by exactly one. Scrolling the app bar fully collapsed shows the name and the second-style icons, and returning to expanded hides it. Sharing passes the title, icon, URL, description and Sina text through to the share sheet. Replying to someone else's comment opens the input prefilled with that comment's author. A course tag tap with a non-empty URL navigates.